The session timeout is declared as a public constant in AppSessionManager, but isSessionActive checks against a separate hard-coded 30000. Changing the constant therefore would not change the actual timeout. The check should follow the constant so there is one place to adjust.

Right now AppSessionManager exposes sessionTimeoutMillis as 30000, yet isSessionActive compares the elapsed time against a literal 30000. A comment on the field admits this and asks that the two be edited together. That is fragile. Anyone changing the public constant, or any caller relying on it, would believe the timeout had moved when the check still uses the old value. The fix is to have isSessionActive read sessionTimeoutMillis directly. Once it does, the warning comment describes something no longer true, so I'll delete it rather than reword it.

Behavior should stay identical, because the value is the same. The check is still strictly greater than zero and strictly less than the timeout. Exactly 30000 ms still counts as inactive, and a zero or negative elapsed time (exit time at or after now) still does too. A test should pin those bounds: elapsed times of 29999 and 30000, plus a zero or negative elapsed time.